On a purchased install with country priority turned on, tapping the selected-country preference when the database has no stored countries probably fails, because the choice list is never filled. The dialog should open anyway and show an empty list, so the screen stays usable before any servers are loaded.

At creation, the preferences screen builds `countryList` from the long names that `DBHelper.getUniqueCountries()` returns. The comment there says the field is left unassigned when the query returns null or an empty list, so it stays null. The country dialog opened from `R.id.selectedCountry` is then probably handed a null item array. The gap is that the field has no default value.

I could add a null check in the click handler, or assign an empty array in the branch that skips the query results. Instead I give `countryList` an empty `String[]` as its initial value. That covers both the null and the empty-list cases, and any other reader of the field, without extra branching. I also update the comment to say the list stays empty. A test should set the purchased and country-priority prefs, start the activity with no stored countries, click the selected-country view, and assert that the latest alert dialog's adapter has zero items.